The checklist evidence test for an activity does not prove what a user sees. When Alice attaches a photo over 50 MB to the "Extinguishers checked" item, the test only looks at server-side upload records. It never checks that the item shows the file as in progress, or that clearing it removes the file again. It also tolerates a missing enrollment confirmation and taps a raw key instead of the visible "See details" label. The test should follow the screens as a user would, so that regressions in the large-file upload and the clear flow show up.

Today anActivitysChecklistTakesItsEvidence enrolls Alice, but it only clicks btnConfirm if that view turns up within 3000 ms. A run where the confirmation never appears passes silently. It then taps "see_detail", which looks like a resource key rather than the label a user reads. Once on CheckListDetailActivity it waits for btnUpload to be shown. If the button is not shown, it makes one diagnostic scroll toward "attachment", prints the screen texts and asserts afterwards. After the picker answers with a 52,500,000-byte temp file, it polls the server store for a "checklist-upload" record with status 1 and asserts that. Nothing on the screen is checked, and the println debugging is still in the test.

The real need is a user-facing assertion. The file name should appear on the item, along with "In progress", because a file this large goes up in parts. Storage should hold exactly one object of 52,500,000 bytes. Clearing through btnClear and the confirm dialog's btnOk should bring btnUpload back, hide the file name and leave "checklist-upload" empty. Status 1 is an internal value. The UI and the storage size are what actually matter, so I assert those and drop the status check.

The screens keep content inside RecyclerViews, so btnUpload or btnClear may sit off screen. scrolledTo already walks every shown list position by position, but it only matches text. Instead of a second copy of that loop, I am generalising it into scrolledUntil, which takes a predicate, and making scrolledTo a one-line call on it. Each position still waits up to 200 ms through StartPath.await. For the upload button I wrap scrolledUntil in StartPath.await, so the whole scan is retried until the screen settles. A single fixed scroll would not recover from late binding.

There are some edge cases. The file name shows only after the picker result is handled and the upload starts, so that wait uses the long 30_000 timeout, while "In progress" is checked right after it with a single scan. The storage list is read with single(), which fails loudly if the chunked upload leaves more than one object. After clearing, I check btnUpload.isShown directly without scrolling. That should hold because the item shrinks back to its empty state, but it deserves a look if the list keeps its scroll offset. I make the confirmation mandatory, because enrollment in this scenario is always expected to ask.

Other pieces need attention. The app side has to render the file name and an "In progress" state for the item and provide btnClear and the btnOk dialog. It also has to delete the checklist-upload record when the file is cleared. The fake server has to record a "storage" entry with a size. Those changes sit outside this test and probably need confirming. I am also adding a doc comment on the test so the scenario reads as a story. In the survey test, a failed await on the detail screen prints its texts and button state before asserting. That gives me context when that assertion breaks.

What the test should pin down is this: the confirmation is required, "See details" opens the checklist, a file over 50 MB is accepted and stored as one object of the exact size, and it is shown with its name and an in-progress status. Clearing removes the file from both the UI and the upload records.